In My Centre, the "my posts" list labels a live post 发布中 when it should read 已发布. Sharing a post from its row should bring up the usual share dialog. People need to see the right status and be able to share their own listings.

Today the test for the my-posts screen expects the first row, "青秀山下三房", to show 发布中 in release_item_status_tv. That matches what the screen shows now, and it is the wrong word for a post that is already up. The screen's status mapping needs a look so that a published post reads 已发布. I will update the expectation to the corrected label rather than keep the old one. The check that another user's listing ("别人的楼盘") stays out of the list should stay.

I also want the test to cover sharing from a row. It should click 分享 within the row for "青秀山下三房", not anywhere in the list, so it is clear which post is being shared. It should then check that the dialog holding share_wechat_llt is a CustomShareDialog and not some other popup. After that the test still opens the post's detail by tapping its title, so sharing must not get in the way of that flow.